A recording take that captures no frames (begin, then save straight away) has no test coverage for how it reads back. Saving such a take and loading it should give an empty window rather than an error or leftover data, and a test should pin that down.

The existing test in FrameRecorderTest records frames, saves them to a temp file, loads the file through MidiDataReader, and checks that nextWindow returns the expected values, such as "[39, 40]". Nothing covers the degenerate take where begin is called and save follows with no frames captured. That case can plausibly break. The writer might emit a header with a zero count that the reader mishandles, or the reader might keep state from an earlier load, since MidiDataReader appears to be static. I don't know the current behaviour for sure, so a test is the honest way to settle it.

I'll mirror the existing test's structure. Create a FrameRecorder, call begin, save to a temp ".ssxv" file, and load the file through a DataInputStream. Then call reset and assert that nextWindow's string form is "[]". I'll delete the file afterwards. Checking the string form keeps the assertion consistent with the other test. If this fails, the fix belongs in the save or load code, which still needs a look.